The medallists-by-sport screen reads the wrong slice of an event unit ID. The event code and modifier it extracts runs one character too far, into the next segment, so events are probably mislabelled or fail to match. It should take exactly the event code and modifier.

In `MedalistsBySportRepository` an event unit ID is split by position: the discipline code is the first three characters, the gender code is the fourth, and `eventCodeAndModifier` is `substring(4, 23)`. With an ID such as `ALPWDOWNHILL----------FNL-000100--_`, index 22 is the `F` of `FNL`, so the extracted code ends in a stray character from the segment that follows. Anything that compares or groups on this value then probably gets a code that no real event carries. The fix is to end the slice at index 22, covering characters 4 to 21. The comment should also be corrected to say that characters 22 to 33 are ignored.

I'm keeping the fixed-offset parsing. The layout is fixed width, so correcting the bound is the smallest change. Splitting on the dash padding would not work, because the dashes are part of the code itself. As before, an ID shorter than the end index will still throw. A test should build the medallists-by-sport screen from fixtures that use these full-length IDs and check that each medallist lands under the right event.